The gift panel's main view binding refers to layout and view ids through the nested resource classes as if they were separate top-level types, `R$id` and `R$layout`, imported from the livebusiness package. Source code cannot reference those names, so this binding does not compile cleanly against the generated resources. The module should build with the binding resolving its layout and view ids through the normal generated resource class. Inflation, view lookup order, and the missing-view error behaviour must stay exactly as they are today, because the gift panel depends on them.

The binding class has two jobs. `inflate` inflates the main panel layout into the given parent and then calls `bind`. `bind` looks up five children by id in a fixed order: the bottom operation view, the extend view, the page view, the receiver view, and the `LinearLayoutCompat` container. Before each lookup it assigns the id to a local `id`, so when a lookup fails the reported id is the first missing view in that order. Every id and layout reference goes through `R$id` and `R$layout`, which are imported as though they were standalone classes in `com.dorvinia.cylavik.livebusiness`.

That is the cause of the problem. In Java source, nested resource classes are reached as `R.id` and `R.layout` from the single generated `R` class. A `$`-joined name is how the nested class is named at the bytecode level. It is not a type that can be imported. The fix is to import `com.dorvinia.cylavik.livebusiness.R` and rewrite each reference as `R.id.x` or `R.layout.x`. The resource names stay the same: `live_room_gift_gift_panel_main_panel`, `liveGiftBottomOperationView`, `liveGiftExtendView`, `liveGiftPageView`, `liveGiftReceiverView`, and `llGiftPanelContainer`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. I am not doing that because the local variable is itself named `id`. Inside `bind`, a bare `id.liveGiftExtendView` would be read as a field access on that int variable, which fails to compile. Qualifying through `R` avoids the clash and follows the usual convention. I also leave the nested-if structure, the `MethodTracer.i`/`o` calls, and the `NullPointerException` path in `inflate` untouched, so behaviour is identical apart from the ids now resolving.

Two edge cases need attention. First, the ids must be the ones generated for the livebusiness package, and not those of a similarly named `R` in the `com.zentezo.hy.live` packages. Since the import is explicit and no other `R` is imported, the reference is unambiguous. Second, if any of these ids is actually declared in a different module's resources, it would still resolve through this package's `R` only under non-transitive-R settings permitting it. That probably holds, but it is worth confirming against the build configuration. Other binding classes in this module likely use the same `R$` form and need the same rewrite. I should search the module for `R$id`, `R$layout`, and similar imports and fix them together, or the build will still fail elsewhere.

A test should confirm two things. When all five children are present in the inflated layout, `bind` returns a binding whose fields are those exact views. When a child is removed, for example the extend view, the failure should name `liveGiftExtendView`, the first missing view in lookup order, and not a later one. A compile of the module is the main check that the references now resolve.